In the XZCPG5_6 drop game, the helper that returns how far each item image falls is called `angleOf`, even though it returns a vertical drop distance in dp, not an angle. The startRound documentation repeats the misleading name. Anyone reading the animation code has to work out that the "angle" is really a Y translation before converting it to pixels. The sibling XZCPG6_7 activity has the same problem with its own helper. Both activities should use a single name that says plainly that the value is a per-item drop distance. Game behaviour must not change.

Today the private helper `angleOf(ImageView)` runs a long chain of ternaries. It compares the view against each cached image, `xzcpg2_3_img1` through `img9` and `img11` through `img19`, and returns a fixed float such as 380 or 280. Any view that matches none of them gets 0. The comment above it already says it is the vertical drop distance in dp. The comment inside notes that startRound converts the result to pixels. startRound passes the value through `DisplayUtils.toPxFloat` and uses it as the last argument of a `TranslateAnimation` in which every other delta is zero. The value is only ever a Y distance, and nothing about it is an angle.

The problem is the name, not the behaviour. "angleOf" suggests a rotation, and a reader has to check the comment or the call site to learn otherwise. The startRound doc comment says items move "by its angleOf distance", which spreads the confusion. The other drop activity, XZCPG6_7, has a matching helper named `getDegree` whose result is stored in a local called `angle`. The two files describe the same idea in different, equally wrong words.

I'll rename the method to `getDistanceFor` in this file and give XZCPG6_7's helper the same name. That way the two activities read the same and a search finds both. I considered a name with units in it, such as a "dp" suffix. The existing comments already state dp and the pixel conversion at the call site, so a plain verb-phrase getter is enough and matches the Java getter style. I'm leaving the body untouched. Folding the ternary chain into a map would be a separate, riskier change, and this one should stay a pure rename.

The rename has to reach every reference. That means the single call in startRound, where `npx` is computed, and the prose in the startRound doc comment. I'll update that comment to say the item moves down by getDistanceFor(item). The method is private, so no other class can depend on the old name. A project-wide search for `angleOf` is still worth doing to catch stray comments. In XZCPG6_7 the local `angle` should also become `distance`, and its comment referencing `getDegree` needs updating.

Because behaviour is unchanged, existing tests should pass as they are. If I add a test, it should confirm that each listed image still maps to its current value, for example img1 to 380 and img19 to 240, and that an unlisted view still returns 0. It should also confirm that startRound still builds a translation whose only non-zero delta is the converted Y distance.